The search page's favorite actions don't work. They need to read and update the suggestion state on the search view model under a name the view model doesn't currently expose, so tapping favorite on a loaded suggestion never takes effect. The page's actions should be able to see and change the same suggestion state the screen shows.

SearchViewModel2 keeps its suggestion state in a private-style _suggestionState, a MutableStateFlow seeded with InitialSuggestionState.INSTANCE, and also offers it to observers as the read-only suggestionFlow wrapper. ActionLambda3 reads the value, does nothing unless it is a SuggestionLoaded, and otherwise launches SuspendTask4 on the view model scope when the track is non-null and loading is false. It reaches the flow as suggestionState, which the view model doesn't declare. The track field it reads is now typed as FavoriteActionsState, so SuggestionLoaded probably needs to change with it; I still have to check that.

I'll add a public suggestionState field and point it at the same _suggestionState object instead of making a second flow. Two flows would let the action write to state that suggestionFlow never emits. I'm not renaming _suggestionState either, because other code may still use it. A test should check that a write through suggestionState shows up on suggestionFlow. It should also check that the action does nothing for a non-loaded state, a null track, or while loading is true.